The pay-success page has two problems. The "返回首页" button text does not show the intended colour. Its colour comes from a colour resource id that is passed straight in as if it were a colour value, so the text gets an arbitrary tint. The top-bar back icon and the back-home button are also not tied to the activity: their click handlers are given the layout callback object instead of the page. Both controls should take the user back out of the page, and the button text should use the themed colour at 80% opacity. The view-creation helper calls here should match the name the rest of the UI code uses.

The page layout is built inside an anonymous Function1 whose invoke receives the root _FrameLayout. Inside it, the leftIconView in the QMUITopBar and backHomeButton each get a click listener through ViewUtils.onClick. Each is passed a PaySuccessNewClickListener with an index (0 and 1) and `this`. Inside that anonymous class, `this` is the Function1 instance and not PaySuccessNewAct. A listener that wants to finish the page or start another screen needs the activity. It probably gets the wrong object, or fails on a cast, when the user taps.

The second fault is the text colour of the back-home button. CommonUtils.withAlpha(2131034144, 0.8F) applies an alpha to what it treats as an ARGB int. But 2131034144 is a resource id, not a colour. The result is a meaningless colour with 0.8 alpha. The id has to be turned into a real colour against the activity's context first, and the alpha applied to that. MessageUtil.getColor(PaySuccessNewAct.this, id) does that lookup. I pass the activity explicitly for the same reason as above: inside the lambda, a bare `this` is not a Context.

For the listeners, I want a small click handler that takes the index and the activity itself, qualified as PaySuccessNewAct.this. The index keeps the two buttons apart, as it does today. What each index does beyond finishing the page still needs checking. Index 1 is the "返回首页" button and probably also routes to the home screen, so I won't assume both branches only call finish. I could have tried to fix this by capturing the activity in a local before the lambda. But qualifying the outer instance is clearer and matches how the colour lookup gets its context. I also drop the import from the odd `unnamed` package, which leaves the page's own handler as the only dependency.

The remaining edits are mechanical. ViewHelper.createView is being renamed to invokeWithContext across the UI code: SuitItemBuilder, MeLayout, the new CommonPayAct, and others. Every call site here has to follow, or the file will not compile. The arguments stay the same: the parent view, the "manager.context" tag and the Anko factory. So the created views and their order in the hierarchy do not change. I leave ViewHelper.resolveColor alone. It is still used for margins here, oddly enough, but renaming it is out of scope.

Edge cases. MessageUtil.getColor has to handle the theme of the activity context. The button text colour should still come out at 0.8 alpha of the resolved colour and not be clamped. I also need to confirm that the new click handler works with ViewUtils.onClick's expected callback type in the same way the old class did. The 0L delay and the trailing 1 mask argument stay as they are. Other files that referenced PaySuccessNewClickListener need a search. If nothing else uses it, it can go.

A test should open PaySuccessNewAct, tap the top-bar back icon and assert that the activity finishes. Tapping the back-home button should also finish it, and if index 1 also navigates home, the test should check that the expected navigation happens too. Another check should read backHomeButton's current text colour and compare it with the resolved resource colour at 0.8 alpha, not the raw id. A simple inflation smoke test should confirm that the renamed helper still builds the same hierarchy: top bar, button, and a scroll view holding the tips, item row, notice, QR code and hints.